In the multi-image picker, the Done button can close the picker with nothing picked, sending an empty selection back to the caller. Done should do nothing while the selection is empty. That includes after a picture is picked and then tapped again to drop it.

The picker opens from an intent to MultiImageSelectActivity, and btn_submit is its Done button. I still need to read the submit handler closely. My guess is that it finishes and returns whatever the selection holds without checking for empty. Or it may check a flag or counter that is set on the first pick and not reset when that pick is toggled off. The safe fix is to look at the actual list of selected pictures whenever Done is tapped and return early if it is empty. A remembered "has picked" state would go stale on deselect.

The deselect path is the edge case that matters, so the test has to cover it as well as the fresh screen. It starts the picker and lets it settle, then taps Done and asserts the activity is not finishing. Then it picks the first picture twice, so it is selected and dropped again, taps Done once more, and asserts again that the picker is not finishing. The picking a real picture then finishing path should still work. I'll confirm existing tests cover it.